The trending search row item no longer compiles. The search-suggestion screens, along with related comment and video-detail code, have shifted to a different binding and utility API. As a result, the trending image item breaks the build. It needs to compile and bind as before, showing the keyword, ranking style and thumbnails with no change in behavior.

Right now SearchTrendingImageItem assigns to its data-binding variables through Kotlin property syntax. In bind it does this for suggestionViewModel and historyItem, and while populating the thumbnails it does the same for label on each inflated child binding. It also imports ScreenUtils from util. Those property-style assignments and that import probably no longer resolve against the generated bindings and the moved helper. Sibling items like SearchTitleItem, SuggestCommentItem and AddCommentHintItem are moving to explicit setter calls. I'll do the same here: setSuggestionViewModel, setHistoryItem and setLabel. The ScreenUtils import will point at app.support.ApiErrorMapper aliased as ScreenUtils, which matches the history flow-layout adapter. The alias means the call sites keep using the same name, though I still need to check that the aliased type really provides the members they call.

The lifecycleOwner assignment stays as it is. applyRankingStyle, populateImages and the scale-type logic are also untouched. The container still gets one child per image. A binding test should confirm that the view model, history item and each image URL label actually reach the layout.